From a repo's file list, both the folder view and the recent-files view, there is currently no way to see running uploads or downloads. The upload entries also do nothing visible, because nothing on the screen opens the system file picker, the folder picker or the camera for them. I want the file list to offer a way into the transfers page whenever transfers are waiting or running. I also want the upload choices to really open the pickers and the camera, asking for the camera permission when it is needed. Without these, users can't start uploads or follow them.

Both RepoFilesStorageScreen and RepoFilesRecentScreen delegate to the private RepoFilesScreen. That screen takes the view model, onOpenDir, onOpenDetails and a list of create entries. Its top bar shows only the title and an ActionsMenu with those entries plus sort. Nothing leads to transfers. The view model holds an uploadHelper, but it is protected, so the composable can't reach it, and nothing in the UI collects its picks. Any upload request therefore goes nowhere.

For transfers, I'll thread an onTransfers callback through both public screens into RepoFilesScreen, the same way the existing navigation callbacks are passed. The nav host already builds openDir and openDetails lambdas, and it gains a "transfers" route. I'll put TransfersButton first in the TopAppBar actions, ahead of ActionsMenu. That button shows itself only while the transfers view model reports isActive as true, so the bar keeps its current look when nothing is transferring. The alternative is a menu entry inside ActionsMenu, but that would always be present and would hide the activity. A self-hiding icon fits better. The recent screen has no create entries, but it should still get the button, so the parameter goes on both screens.

For uploads, only the storage screen calls UploadPickers(vm.uploadHelper). It needs to be composed on that screen so its launchers are registered and its LaunchedEffect drains helper.picks. Calling it there, rather than inside the shared RepoFilesScreen, keeps the recent screen from registering pickers it never uses. I also need uploadHelper public on RepoFilesScreenViewModel. Otherwise the screen would have to proxy every pick through new methods.

Edge cases. TransfersButton treats a null isActive as hidden, because it checks == true. The camera path depends on permission state: when permission is refused with a rationale, a dialog explains it; a plain refusal gets a snackbar. The upload callbacks upload nothing when helper.target is null. I still need to check that UploadHelper sets target before it emits a pick, and that the screen reads LocalSnackbarHostState under a provider. Tests should pin down three things: the transfers icon appears only while transfers are active; tapping it navigates to "transfers" from both file screens; and a FILES pick on the storage screen launches the document picker.